SafeLayoutRecyclerView's recovery path that resets a RecyclerView counter field to zero does not act on the view that is actually failing. Because of this, layout keeps misbehaving. The reset should apply to this live RecyclerView instance so the recovery actually takes effect.

Right now resetRecyclerViewValue creates a new object with ReflectionUtil4.createInstance(recyclerViewClass). It then sets fieldName to 0 on that fresh object through ReflectionUtil4.setFieldValue. The running view, whose counter has gone bad, is never touched, so the "safe" layout logic probably does nothing useful. The field is declared on RecyclerView, not on this subclass or HwRecyclerView. Because of that, I look it up with RecyclerView.class.getDeclaredField, call setAccessible(true), and use setInt on `this`. I do this directly rather than through ReflectionUtil4, because I'm not sure that helper resolves fields declared on a superclass or works on an existing instance, and I haven't checked. I'm also not sure what recyclerViewClass points to.

This means creating an instance, and the InstantiationException catch, are no longer needed. In their place I catch NoSuchFieldException, which covers a field missing in some library version. I keep the IllegalAccessException catch. The innerObject local stays but now just holds this. A test should confirm that the named field on the same view instance reads 0 after the reset. It should also confirm that a missing field is logged, not thrown.